The lambda class that supplies item keys to lazy lists is named MediaLibRepository4. The name says nothing about its purpose and suggests a repository. Anyone reading the list-building code in ListActionLambda is misled. The class should carry a name that states its role as a lazy-list item key provider. Its behaviour and constructor arguments must not change.

In ListActionLambda, each LazyColumn branch builds an IndexValueLambda, then a MediaLibRepository4 from an integer tag, that lambda and the list (full or the first 15 via CollectionsKt.take). It then builds ItemTypeLambda and ListItemContent. Judging by its arguments and where it sits next to the item-type lambda, MediaLibRepository4 probably produces the key for each item. The name hides that, which makes this code harder to follow. Nothing in its usage ties it to a media library repository.

I'm renaming the class to LazyItemsKeyLambda. The constructor arguments and their order stay exactly as they are (24 or 22, the index lambda, the list), so only the type name changes at these call sites. I'm leaving the local variable names mediaLibRepository4 and mediaLibRepository42 alone to keep the change small, though they could be cleaned up later. The class declaration itself and every other reference across the project have to be renamed too, or the build breaks. I still need to search for those. There is no behaviour change, so the test is simply that the project compiles and the lazy lists still render with the same keys.